The file browser lacks icons for video files, Android items and USB storage. Those entries look generic, so they are hard to tell apart from other files and locations at a glance. They need distinct Material icons (video file, Android, USB) in the same style as the browser's other icons.

FileBrowserUi already holds small icon helpers next to composables like ProgressBar, and AppComponents follows the same pattern. Each helper returns a new n0.e_2 named after its Material icon, such as "Filled.Delete". Some icons are instead kept in a static field that the first caller fills in, as with expandMoreIcon. I am adding the video-file and Android icons as plain factory methods that return a fresh n0.e_2 each call, the simplest form. The USB icon goes into a lazily built static field typed as app.vector.VectorIcon, because its user builds it once and reuses it. The naming mix (getVideoIcon, buildAndroidIcon, usbIcon) is inconsistent, but I am leaving it as is. An Audiotrack icon is being added to AppComponents in the same pass.

Because usbIcon starts out null, whatever reads it has to build and store it before use. I still need to check that the USB caller does this. The callers that draw file rows and storage roots need updating to use the new icons; that work is in other files. A test should check that each getter returns an icon with the expected name string, such as "Filled.VideoFile" and "Filled.Android". It should also check that usbIcon is non-null once its first user has run.